The per-frame layout workaround for Robolectric exists only inside MainActivityTest. It walks the activity's views to find every Compose root, and on each traversal it measures and lays out what changed, because Robolectric draws no frames and lazy-list rows never get placed otherwise. A new View More screen test needs the same behaviour so that D-pad focus can reach a row's cards. Copying the Choreographer loop and the root walk into each test class would be fragile. Every screen test should be able to turn the workaround on and off in one shared place.

At present MainActivityTest keeps its own `roots` helper, which returns every `RootForTest` under the decor view. It also holds a `Choreographer` instance and a `layout` Runnable. The Runnable calls `measureAndLayoutForTest` on each root and then posts itself again on `CALLBACK_TRAVERSAL`, and the @After `stopLayingOut` removes that callback. VodRun separately has a private `root` that returns the first Compose root only. So the same view walk exists twice, and the frame loop is tied to one test class. The upcoming View More test moves focus down and then right across a row of cards to the View More card. That needs lazy rows placed after each frame, which is exactly what this loop provides.

I'm moving the loop into VodRun, since every screen test already drives the activity through it. `layOutEachFrame()` returns the VodRun so it can be chained after `start(...)`, and `stopLayingOut()` removes the callback. VodRun gets a public `roots` that returns the full list, and its private `root` becomes the first entry of that list. I could instead pull the loop out as a JUnit rule or a base class. But the Runnable needs the activity, which VodRun already holds, and the tests already share VodRun rather than a base class.

In MainActivityTest, `layOutEachFrame(run)` now stores the VodRun in a nullable field and asks it to start the loop. @After calls `run?.stopLayingOut()`, which stays safe for tests that never turned the loop on. `nodes` now uses `run.roots`. With these in place, the Choreographer and `RootForTest` imports go, and so does the local @OptIn on the loop. The loop must still be removed after each test so that a stale callback does not touch a finished activity. The new test's @After does this too, and it also restores touch mode. That test should pin down that ten right presses from the row's first title land on "View More". It should also check that selecting the card opens the grid at its first page, showing the row's first ten titles and not its eleventh.